The lesson player holds back playback behind the "not on WiFi" prompt whenever the user hasn't switched on play-over-mobile-data. That happens even when the device is actually on WiFi. The prompt should only appear on mobile data, and playback should start right away otherwise.

Right now the video player listener in PlayCourseVideoActivity checks only MasterUser.getWatchTriggerInWifi(). If it is true, it calls startPlayLogic. If not, playback waits behind noInWifiLayout until the user confirms. The listener never looks at the network, so a WiFi user who hasn't enabled the setting still gets the mobile-data warning. That's the bug. The preference is supposed to mean "allow play on mobile data", not "always warn".

The fix is to also start playback immediately when NetworkStateUtil.is4G(this) is false. I keep the preference check first so its behaviour stays as it is, and update the comment to match. One edge case: is4G probably returns false for no connection or an unknown network type, which means playback starts there too. That seems acceptable, since the prompt is specifically about data cost. A test should pin two cases. On a WiFi network with the preference off, the video URI should be set after the delayed start. On a mobile network with it off, the prompt should still appear.